The static flag on DashBoard that decides whether news screens show the full list or only favourites is named favv. The name reads as if true means "favourites", but true actually means the full list and false means favourites. A comment in the headlines fragment already warns that it "reads inverted from its name". Every adapter and fragment that checks the flag is easy to misread. The flag should be renamed so its meaning is obvious wherever it is read, and behaviour should not change. Comments that explain or apologise for the old name should be updated too.

Today DashBoard holds a public static Boolean, favv, that starts at true. The get_fav click handler flips it and swaps the star icon: star_detail shows while it is true and star_fav while it is false. The handler then reloads News_Fragment for tab 1 or PrivateNews_Fragment for any other tab. set_data resets it to true on every call. Elsewhere, the fragments fetch the full endpoint when it is true and the favourites endpoint when it is false. The adapters use it to decide whether an unfavourited row stays in the list with its icon reset.

The problem is only the name. A true value means "show everything", yet the name says favourites. That is why a comment in SkipNewsFragment's set_info has to warn readers about the inverted naming. There are two fixes the code suggests. One is to invert the flag's polarity so "fav true" really means favourites. The other is to rename it to describe what true means. Inverting would mean flipping every condition, every assignment, and the initial value. That makes it easy to miss one spot and quietly swap the endpoints. Renaming keeps every true/false value and branch exactly as it is, so I'll call it show_all_news.

Because the field is public and static, every reader has to change in the same step or the build breaks. In DashBoard that means the declaration, the toggle, the log statement, set_data and its doc comment. Outside it, the same change reaches News_Adapter, SkipNewsAdpater, Exclusive_headlines_Adapter, PrivateNews_Fragment and SkipNewsFragment, along with their comments. Any other file that reads the flag also needs a look. The log tag strings like "get_favv" and "check_favv2" are only labels, so I'll leave them alone. Some comments that still say "Favv" in prose are probably worth cleaning up afterwards.

There is no change in behaviour to test. Checks should confirm that the initial value is still true, and that one tap sets it false and shows star_fav. They should confirm that set_data restores true, and that each fragment still chooses the full endpoint when the flag is true and the favourites endpoint when it is false.